When a group row in the expandable special-files list is recycled and rebound to a different group, the expand/collapse state it reports belongs to the group the view showed before. Expand-state notifications should always refer to the group the row currently shows.

In bind, AppSpecialFileGroupItemView calls onExpandChanged with getExpandableListItem().isExpanded() before it casts itemEntity to AppSpecialTimeExpandItemInfo and assigns groupId from getType(). The existing comment admits this: the posted command carries the groupId from the view's previous bind. With recycled views, the notification is therefore tagged with a stale group. On the very first bind it carries whatever groupId's initial value is. The fix is to move the onExpandChanged call so it runs after groupId is assigned. The stale comment goes with it.

I prefer reordering over passing the group type into onExpandChanged. The method probably reads the field, and other callers, such as click toggles, rely on that. A test should bind one view to group A and then to group B. It should check that the second expand notification carries B's type, and that the first bind never reports a default or earlier id.